Tapping a pushed news notification often opens the wrong article: when several pushes arrive, they all seem to open the same item instead of the one each announces. Video pushes (type 4) do not open their content at all; they only bring up the main screen. Every push notification, news, guides and videos alike, should open its own article when tapped. Users rely on these notifications to reach the item they were told about.

In ImService.PushNotification, a back stack starts with IndexActivity. For types 1 and 3 only, a second PushNewsContentActivity intent is added, carrying "title" and "id". The PendingIntent comes from getActivities with request code 0 and flags 0. Android matches PendingIntents by intent equality, which ignores extras. So every news push after the first probably gets back the existing PendingIntent, with the first push's extras still attached. That explains why several notifications open the same article. Type 4 falls outside the condition, so a video notification only restarts IndexActivity.

I'll pass messageNotificationID as the request code so each notification gets its own PendingIntent. I still need to check that this ID changes for every notification. I'll also add FLAG_UPDATE_CURRENT so a reused slot takes the fresh extras. Another option is to make the intents differ, for example with a data URI, but the request code is simpler and already lines up one-to-one with the notification. I'll add type 4 to both the array size and the branch, and put the push type in a "type" extra so the content screen can tell a video apart. Whether PushNewsContentActivity reads that extra still needs a look. The comment above the method should list videos too.

In ImTest, after three notifications arrive, the test reads each contentIntent's saved intents. It checks that the last one targets PushNewsContentActivity, that the three "id" extras are all different, and that id 703 carries type 4.